The utility helpers are hard to read. In the directory-first sort, the collection holding the final ordered files is named as if it held only "active" entries. The hex-to-bytes routine has a redundant double cast, and the decrypt helper copies its input into a pointless local before using it. I want these cleaned up so the code says what it does, with no change in behaviour.

In sortDirectoriesFirst the code sorts the array with FileNameComparator and then builds a list called actives. It adds every directory that is not hidden, then every non-directory, and converts the list back to an array. The name actives suggests filtering, but the list is really the re-ordered result, so I am renaming it to sorted. I keep the hidden-directory skip as it is; this is a readability pass and not a behaviour change. The hex decoder currently casts Integer.valueOf(tint, 16).intValue() to int and then to byte. The int cast does nothing, so one byte cast gives the same value, including the narrowing of values above 127. In the decrypt helper the local argument only aliases values, so I pass values straight to cipher.doFinal.

The same kind of cleanup is going into other classes, such as FileChooser's placeholder parameter names. I am touching only local names here, so no signature changes and no callers need updating. A test should pin down the output order: non-hidden directories first, then files, each group in comparator order. It should check that hex pairs like "ff" and "7f" decode to -1 and 127, and that an encrypt/decrypt round trip still returns the original bytes.